The cancellation web screen no longer builds. Several shared APIs it relies on now use different parameter names: the cancellation web client's constructor and its `loadUrl`, and the main route's navigation payload. The fragment still calls them with the old names. I want the screen to compile again and behave as before. It should forward only the page URL and the access token when loading, with nothing else supplied. Every redirect (tab switch, next editable week, dialog, gifts and discount) should still carry the same keys and values. Its inline comment should describe what is actually passed.

The fragment calls everything with Kotlin named arguments. `loadUrl` passes `subscriptionId`, `accessToken` and `locale` to the web client. Every `MainRoute` is built with `extras = mapOf(...)`. `initWebClient` builds `CancellationWebClient` with `presenter` and `webClientCallback`. The other APIs now take different names: `loadUrl` takes `userAgent`, `authToken` and `additionalHeaders`; `MainRoute` takes `data`; the client takes `cancellationJsInterface` and `callback`. The old names no longer resolve, so the fragment fails to compile. The same kind of renaming is going on elsewhere, for example in `generateBannerId` callers and the `forceRefresh` flag on `getSubscription`.

I'll keep named arguments and only update the labels, not switch to positional calls. `loadUrl` now has several nullable parameters next to each other, and a positional call could quietly put the token into the user-agent slot. The names also keep the intent clear at each call site.

The one spot that needs more than a rename is `loadUrl`. Before, only the URL and token were meaningful and the subscription id and locale were null. Now the token goes to `authToken`, and `userAgent` and `additionalHeaders` are null. I still need to check inside the client that a null user agent and null extra headers mean "use the defaults", so page loading doesn't change. The inline comment currently names subscriptionId and locale, and it has to name the new null parameters. The redirect maps keep exactly the same keys (`KEY_SELECTED_TAB`, `BUNDLE_SUBSCRIPTION_ID_EXTRA`, `BUNDLE_DIALOG_TYPE`, `KEY_SCREEN_TO_OPEN`) and values; only the argument label changes. The presenter is still the object passed as the JS interface, and the anonymous `WebClientCallback` body stays as it is.

A test should check that `loadUrl` passes the access token as `authToken` with the other optional parameters null. It should also check that each redirect builds a route whose `data` map has the expected keys and values, for example `MY_MENU` plus the subscription id for the next-editable-week redirect. That way a future rename can't silently drop or move an entry.